On the document input screens, the CAN page and the MRZ/date page, a field error stays on screen after the user corrects the value. Once an error appears, typing a valid value does not remove it; it only goes away after a forced check. That is confusing, because the field looks wrong when it is not. A corrected field should clear its error at once. A new error should still appear only when a check is forced, so users are not shown errors while they are still typing. This should hold for the CAN field and for each of the four MRZ-page fields.

In the CAN state update, the merge with the existing `cardAccessState` works like this today. If the freshly computed `canError` is 0 and `forceNewError` is false, the stored `cardAccessState.canError` is kept. So a valid result cannot replace an error that is already shown unless a check is forced. The MRZ page does the same thing for `mrzError`, `documentNumberError`, `dateOfBirthError` and `dateOfExpiryError`, each paired with its own force flag. The rule is backwards for what we want. Errors stick while the user is fixing the value. At the same time, any nonzero result replaces the stored value even when no check is forced, so errors can pop up mid-typing.

The fix is to invert the condition rather than add new state. When the new error is nonzero and not forced, I keep the stored value. When the new error is zero, or the check is forced, I take the new value. A zero result then always clears the field. A new error becomes visible only under its force flag. I prefer this to dropping the stored-value merge, because the merge is what gates new errors behind the force flag. I also update the comments in both places, including the one next to the initial `MrzPageState` built with all errors at 0. With that initial state, an unforced nonzero result merges to 0, so nothing is shown until a forced check.

There is one edge case. If a field already shows an error and an unforced check yields a different nonzero error, the old error stays until the next forced check or until the value becomes valid. That seems acceptable, but it is worth keeping in mind. I should probably look at the callers to confirm which user actions set the force flags, such as submit or focus loss, because the behaviour now depends on those flags being set at the right moments.

Tests should cover the CAN field and each MRZ field. A stored error cleared by an unforced zero result. An unforced nonzero result on a clean field leaving the error at 0. A forced nonzero result showing the new error. A forced zero result clearing it.